When a DANFE item or header line is built directly, the printer widths passed in are ignored. Lines always come out padded and wrapped for the 56/48 defaults, so narrower printers get misaligned, overflowing lines. Item and header lines should follow the widths the caller gives.

Today `DANFE.getStrHeaderDanfe` and `getStrItemDanfe` create a `LayoutDanfe` and call `getHeaderDanfe`, `getHeaderItem` or `getLinhaItem` directly. `LayoutDanfe` only copies the widths from the danfe inside `getString`, which these paths never call. So `LEN_LINHA_COMPACT` and `LEN_LINHA_NORMAL` keep their 56/48 field defaults, and the `lenImpCompact` and `lenImpNormal` arguments have no effect. The existing test passes 56/48, which happens to match the defaults and hides the bug.

In both methods I will assign the two fields from the arguments right after constructing the layout. Routing these calls through `getString` would build a whole DANFE, which is not wanted here. Reading the widths from the danfe instead would ignore the explicit arguments the caller gives. I also need to correct the comment in `LayoutDanfe` about when the defaults apply. The test should call `getStrItemDanfe` with 40/32 and check that the price is right-aligned to the narrower width, so any regression to the defaults shows up.